The headless test harness can start the game, pick a language and walk the main menu, but it cannot get a test through an actual race. There is no way to unlock the locked tracks, wait for the start lights, keep the player's car on the road until it finishes, or get out of the results screen. So quick race, championship and pause behaviour go untested. The driver needs these steps so tests can play full races to the finish without a person at the keys, and can run quickly by cutting the race to fewer laps.

Today the driver has press, waitFor, the language and sound helper, and choose, which steps right on the Carousel until the wanted item is selected and then presses fire. That is enough to reach a menu screen. It is not enough to play. A race only ends when the player's car crosses the line, and in quick race only the first track starts out unlocked. I want a handful of small helpers that tests can chain. pressUntil wraps waitFor around repeated fire presses, for the win sequence and other stretches that need several confirmations. unlockAllTracks goes to the About screen (menu item 5, screenState 7), enters up-down-left-right three times, backs out with the right soft key and waits for screenState 0.

waitForStart waits until the current screen is a RoadRaceScreen and HUD_STATE is 1, then overwrites RoadRaceScreen.lapCount. That keeps tests short. Passing 0 probably means the first time over the line ends the race. driveToFinish holds UP rather than tapping it, because the car has to keep accelerating. Each tick it reads the player's depth, which is the last entry in cars, and holds LEFT above 200 or RIGHT below -200. It only sends key events when the wanted direction changes, so presses and releases stay paired. I use a real-time loop with a 120-second deadline and assertTrue rather than waitFor, because the loop has to run steering side effects on every tick. On exit it releases every key it still holds, so nothing carries over into the results or later screens.

leaveResults has to wait for HUD_STATE 4, and also for more than 5000 ms to pass since countdownStart. Before that the results screen probably ignores input, so an early fire press would be lost. The tests should pin down that the six-car grid reaches HUD_STATE 3 after the drive, that the results return to the menu or to the standings, and that pausing freezes the player's z.